The payment tests each carry their own copy of the same small helper that finds the SDK screen a checkout activity shows. One test even borrows that helper from another test class, so the tests depend on each other. Several tests also repeat the same sign-in, move and fare-entry steps before reaching the SumUp screen. These helpers and setup steps should live in one shared place, so the tests stay independent and any change is made once.

Right now SumUpScreensTest defines a private `shown(FragmentActivity)` that returns the fragment in `android.R.id.content`. SumUpButtonsTest has the same private copy. DatecsReaderTest has a package-level copy, and another test imports it from there. That import ties one test class to another for no real reason. The setup repeats too. SumUpScreensTest calls `PaymentRuns.signIn(run)`, then `run.moveTo(52.2297, 21.0122)`, then `PaymentRuns.sumUp(run, "30")`. SumUpButtonsTest runs the same three steps. `PaymentRuns` already collects shared test helpers, so `shown` belongs there. Each test can then import it statically, and the duplicates and the `androidx.fragment.app.Fragment` imports that only they used can go.

For the setup I plan to call `PaymentRuns.sumUpWithFare(run)`. Before I switch over, I need to check that it does exactly those three steps, with the same coordinates and the "30" fare. The rest of each test then clicks `continue_btn` and logs in, so it has to get the same SumUp view back. SumUpButtonsTest still uses `Fragment` inside its `find` helper, so its import stays. Nothing new needs testing. The proof is that all these tests still compile and pass unchanged once the helpers live in `PaymentRuns`.